Equality checks and constructor null checks across these classes go through an opaque helper, j2.r_2, whose methods g and m say nothing about what they do. We want them to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In ChooseAgeViewState, equals compares chooseAgeScreenModel through r_2.g and returns false when that call reports a mismatch, and the comment says equality and the hash come only from the screen model. Elsewhere, r_2.m guards constructor and method parameters with a name string. From how they are used, r_2.g is probably a null-tolerant equality check and r_2.m a parameter null check, but the names make readers guess. Kotlin already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings, so I map g to areEqual and m to checkNotNullParameter instead of renaming or wrapping j2.r_2. Here that means swapping the import and the single call.

The same replacement goes through ScreenSettings, ScreenState, DataState, CardAge, ChooseAgeScreenModel, ChooseAgeViewModel, RouteUpdater, PendingRouteApplier and ExpandableItemContent. Some of these call j2.r_2 by its fully qualified name, so searching only for the import would miss them. Whether j2.r_2 can then go away still needs a check for other callers. Tests should cover equals for both-null, one-null and equal-but-distinct screen models, and confirm that passing null into guarded parameters still throws.